Agent attributes and document-type attributes are read throughout the code by bare integer IDs: 16000124, 16000059, 993, 1136, 1064, 182, 45, 185 and many more. Nobody can tell what a call like getAgentAttributeBoolean(1136) checks without looking the number up elsewhere. The same ID, such as the stop-list attribute 185, also appears in several unrelated classes. Every such read should refer to the attribute by a meaningful, shared name instead of a literal number. Behaviour must not change: each call has to resolve to exactly the same ID it uses today.

Today ClientContext passes magic numbers straight to the attribute accessors. The constructor reads the script step limit from 16000124 with a default of 0, and can-edit-recognition from 16000059. The un-accept check falls back to document-type attribute 993. Deletion is governed by agent attribute 1136 together with Scripts.canDeleteDocument, and by type attribute 1064 for accepted or state-22 documents. Manual recommendation creation looks at agent attributes 182 (a double) and 45 (an enumerable value ID). isStopListed returns false unless attribute 185 equals 1. The same pattern repeats in StaticSettings, RoundAlgorithms, BalanceInfoGraphicalProvider, GPSPropertiesProvider and Constraints.

The underlying problem is that the meaning of each ID lives only in the readers' heads or in nearby comments. Attribute 185 is read both in isStopListed and in BalanceInfoGraphicalProvider, and nothing ties those reads together. A mistyped number would compile silently.

I'll route every read through named constants in one shared class, Attributes.ID in the logic.common package. The other obvious option is a typed enum or per-attribute accessor methods on Persons. The accessors already take plain ints, though, and the calls mix boolean, integer, double and enumerable reads of the same kind of ID. Plain int constants keep every call site's shape and overloads intact, including getAgentAttributeInteger with a default. That keeps the change mechanical and low-risk. The constants need a consistent naming scheme, such as ATTR_ and OFID_ prefixes, and that scheme should probably follow whatever the Attributes class already uses.

The main risk is a constant bound to the wrong number, for example swapping 182 and 45, or confusing 1136 with 1064. Each constant's value must match the literal it replaces, and the constants must be compile-time ints so any switch usage keeps working. The comments that cite numbers, such as "type attribute 993" or "agent attribute 182 or 45", can stay, since they still help cross-reference the server-side configuration. Each touched file also needs the import for the logic.common Attributes class. All the other call sites across StaticSettings, RoundAlgorithms, the GPS provider, Constraints, the balance provider and the remaining unlisted files must be converted the same way, so that no literal duplicates a named constant.

For testing, the cheapest safeguard is a unit test that asserts each constant's numeric value. That covers 16000124, 16000059, 993, 1136, 1064, 182, 45 and 185, plus those used elsewhere, such as 1053, 274, 112 and 1641. Beyond that, the existing behaviour tests should pass unchanged. Examples are the stop-list check returning false unless the attribute equals 1, the deny-delete rule for accepted or state-22 documents, and the zero default on the script repeat limit.